On phones, rotating the device in the ticker screen checks IPO status using the ticker the list opened on, not the one currently displayed after swiping. Orientation handling should follow whichever page the user is actually viewing, so rotation behaves correctly for that ticker.

onOrientationChange, on non-pad devices, looks up tickerList.get(currentIndex) and returns early when that ticker is in IPO or pre-IPO status. The existing comment admits that currentIndex is only assigned when the list is built and never moves with swipes. So after a swipe the check runs against the wrong TickerData. A ticker in IPO or pre-IPO status could then be rotated, or an ordinary one blocked, depending on where the list started.

The ViewPager's OnPageChangeListener already receives onPageSelected(position). Assigning currentIndex there is the smallest fix and keeps one source of truth, and I then update the comment. I could instead read pager.getCurrentItem() inside onOrientationChange, but other code may read currentIndex too, so keeping the field in sync is better. An out-of-range index still throws into the existing catch, as before. A test should swipe from a normal ticker to an IPO ticker, rotate, and confirm the early return happens.